Several shared engine members have names that do not match what they do, and this makes the screen code hard to read and easy to misuse. The main-menu cursor array is named as if it held button states. The call that throws away the pending key sounds like a general flag reset. Two key tests are named for single directions, but they actually test whole axes. Several drawing helpers are named for something other than what they draw. Rename them everywhere they are used so the names say what they do, with no change to behaviour on any screen.

In this screen the main menu keeps its cursor in GameEngine.buttonState[0][0], with [0][1] set alongside it. When saveData[0] is -1 both are set to 1, so "旧的回忆" cannot be chosen. drawItemRow reads that slot to pick the label from stringTable. At index 2 it calls drawSignal, which puts the volume level next to "声音". drawCharacterEffects draws the selector arrows around the item, and drawPagedText uses the same call around the page counter. Case 101 uses drawNamePanel to show the exit-confirmation message. Nearly every key handler ends with view.resetFlags(), which from the way it is used drops the key that was just handled. None of these names tells a reader that.

The key tests are the worst case. The menu moves the cursor only when isUpKey(keyCode) is true, and the direction then comes from cycleValue using keyCode. The help and about pages flip when isDownKey or isUpKey is true. If these really tested single directions, the menu could only ever move one way. They are almost certainly axis tests: one for up/down and one for left/right. I will confirm that in GameEngine before renaming, because getting the mapping backwards would silently break how the menu moves. The rename is isUpKey to isUpDownKey and isDownKey to isLeftRightKey, and every call site keeps the same test it has now.

I am renaming rather than adding comments or thin wrapper methods. The misleading names are in shared engine code that many canvases call. Wrappers would leave two names for one thing, and old call sites would keep spreading the confusing one. A plain rename across all callers leaves one name per concept. The new names are listCursors, drawMessagePanel, drawVolumeBars, drawArrowPair and clearPendingKey. I am not changing any arguments: the 168 passed to the message panel, 0xe5f9f7 for the bars, and the arrow widths 126 and 108 all stay as they are.

The same members are used well beyond this file. MainCanvas and RpgCanvas each have their own copies of the main menu, selector drawing, paged text and key handling. They need the same renames, with their own coordinates and colours left alone. MapScreen calls resetFlags in its event and dialogue code. It also reads engine.bossLayer.length to size enemyCount. That field really holds the boss enemy list, so it becomes bossEnemies as part of the same cleanup. Other files probably also use these members. I will search the project for each old name and only consider the job done when none remain and everything compiles.

There are a few places where behaviour must not drift. The cursor's lower bound in cycleValue must still be (saveData[0] == -1 ? 1 : 0), matching the value showMainMenu sets. The page handlers for cases 4 and 5 must still accept both axes and still wrap using pageCount from the last frame drawn. When returning from help or about, the cursor must still be put back on 3 or 4. The clear-key call must stay in exactly the same spot in every branch, including the -7 promo exit, which returns straight after it.

As for checks: a clean build with no old identifiers left is the main one. Beyond that, I want to confirm that with no save the menu opens on "新的开始" and cannot reach index 0. Up and down should move the cursor while left and right do nothing. The volume bars should appear only on the sound entry. Help and about pages should turn with either axis. The exit prompt should still draw its panel and frame.